The user-area test class carries a test for cancelling an unpaid order (order 1002), which is an order-detail flow rather than a user-area one. It should leave this class so the class covers only its own screens, without quietly losing coverage of cancellation.

The test anUnpaidOrderCanBeCancelled logs in and opens OrderDetailActivity with ORDER_ID "1002". It waits for the status to read "待付款", taps close_img and confirms "确定" in the dialog. It then expects the activity to finish, a "订单已取消" toast, and a server log entry "order cancelled 1002 by " plus PHONE. None of that touches the mine tab or the other user-area screens this class drives through helpers like mineTab(). So I am taking the whole test method out and leaving the neighbouring tests and helpers alone.

The catch is coverage. I should not drop the cancellation check without confirming that an equivalent test exists, or is being added, wherever order-detail behaviour is tested. That probably needs a look across the other test classes, and it should assert the same three things: the activity finishes, the toast appears, and the server records the cancel.

Once the method is gone, the assertTrue import and helpers such as dialog(), clickText() and toast() may have no remaining uses in this class. I need to check that before tidying anything up.